The pre-Honeycomb strip listener no longer fits the reworked scrolling support. The scroll helpers it imports have moved to a different package. The listener base class now reports a drag start instead of a scroll start. Strip views hold their model as `page` rather than `item`. As a result, the legacy strip position listener does not build and would miss the start-of-interaction hook. It should be brought in line with the API-11 listener, so that both strip variants start their animation and save or release state at the edges in the same way.

The legacy listener extends `ScrollListenerAdapter` and overrides `onScrollStarted` to call `view.startAnimation()`. In `onHorizontalPosition` and `onVerticalPosition` it reads the strip direction through `((Strip) view.item).getDirection()`. At each edge it flips `lowEdgeReached` and `highEdgeReached`, then calls `enterLowEdge` or `enterHighEdge`. Those helpers currently call `view.onOpened()` plus `saveState()`, and `view.onClosed()` plus `releaseState()`. The scroll types now live under the slider package, and the adapter's start hook is `onDragStart`. The view field holding the model is `page`, as `StripView8` and `StripView11` now use `this.page`. With the old names this class breaks, and a stale `onScrollStarted` would not override anything.

The fix is mostly mechanical. I point the imports for `ScrollListenerAdapter` and `ScrollPosition` at the slider package and rename the override to `onDragStart`. That keeps `@Override` honest, so the compiler confirms the signature matches the adapter. I also swap every `view.item` cast for `view.page`. I am mirroring exactly what `PositionListener11` gets, so the two variants stay parallel and diff cleanly against each other. Writing a fresh listener type is not worth it; the edge logic itself is right.

The less mechanical part is dropping `onOpened()` and `onClosed()` from the edge helpers. `PositionListener11` drops them too. That tells me those callbacks are probably being retired or fired elsewhere in the strip view rework. I still need to check `StripView` to confirm whether they still exist, and whether anything else now reports open and closed. Otherwise listeners elsewhere would silently stop hearing about those transitions. `saveState()` and `releaseState()` stay as the edge actions.

I am deliberately not touching the guard asymmetry in this class. The LEFT branches check `!view.highEdgeReached` or `!view.lowEdgeReached` before firing. The RIGHT, UP and DOWN branches fire unconditionally. So repeated MIN or MAX reports for those directions call `saveState` or `releaseState` again, unlike the API-11 version, which guards every branch. That is a separate behavioural question from this migration, so I will note it rather than fold it in. Beyond this file, `StripView8` must construct this listener with the same `ScrollListener` from the slider package, and `SimpleScrollAnimator` has to call `onDragStart` where it used to call the old start hook. That still needs a look.

For tests, I want to pin down a few things. A drag start on the legacy animator must trigger `startAnimation`. For each direction, reaching MIN or MAX must set the edge flags to the expected pair and call `saveState` or `releaseState` correspondingly. For LEFT, a second report at the same edge must not re-fire.